When a request gets a non-200 HTTP answer or no answer at all, the repository only logs it and the caller's callback never hears back. Screens that wait on it stay waiting, and logout keeps the stored tokens whenever the server cannot be reached. Clearing the Rong token on logout also tries to connect IM with an empty token. Callers should always get an answer, with the HTTP status or -1 and a message. Logout should clear tokens on any failure, and an empty token should not start a connection.

Both execute overloads in SnsRepository handle two outcomes today: a 200 response whose ApiBean code decides between onSuccess and onError. The else branch for a non-200 response only calls KLog.e with the URL and code. onFailure only logs in one overload, and in the other it also shows a "出错了" toast. In neither of those paths does the HttpCallBack get called, so any caller that waits on it, for a spinner or a state change, is left hanging. I'll call callBack.onError(response.code(), response.message()) for a non-200 answer and callBack.onError(-1, t.getMessage()) on failure in both overloads. This keeps one callback contract, so no second failure method is needed. The HttpCallBack doc has to say that the code can be the HTTP status or -1. The existing toasts and logs stay as they are.

logout probably routes through execute with a callback whose onError clears the tokens and posts LogoutMessageEvent. If so, it now behaves the same on a 404 or an unreachable server, and its comment should say so. Those logout paths clear the Rong token by passing null to setRongToken, which still stores it and then calls connectIM on it. I'll keep storing the value, but return before connectIM when TextUtils.isEmpty(rongToken). That covers both null and the empty string.

A test should point the repository at a missing path and check that the callback gets "404 Not Found". It should point it at a closed port and check for a -1 whose message starts with "Failed to connect to". It should use both execute overloads, so that neither one goes silent again.